If the child-info reply arrives while the splash screen is paused, for example because a dialog or another screen briefly covered it, the reply is thrown away. When the user comes back, the splash never moves on and stays stuck. The reply should be kept until the screen is active again and then acted on, so routing still happens. A test should pin this down.

Today SplashActivity's onEventMainThread(ChildEvent) returns early whenever isActivity is false. onPause clears that flag, and only onCreate and onActivityResult set it again. A ChildEvent that arrives during a pause is simply lost. Nothing sets the flag on a plain resume either, so the screen never routes. I'll keep the most recent event that arrives while the flag is false. I'll also override onResume to set isActivity back to true and replay any held event through the same onEventMainThread path. That way the routing logic is not duplicated. I clear the held field before replaying, so the event is handled exactly once and a second resume doesn't route again. Holding only the latest event seems right, since a newer reply supersedes an older one. I'm not switching to a sticky EventBus registration; keeping the fix inside the activity is smaller.

The test in SplashActivityTest logs in a user without a gender preference set and sets BratalixApp.VersionType to 0. It builds the activity with setup() and then pauses it. It idles the main looper for 600 ms, then waits for the next ChildEvent reply. It asserts that no activity has started yet. After controller.resume() it checks that AddSexActivity is the next started screen. That pins down two things: nothing routes while paused, and the deferred event is delivered on resume.